The program info bar follows the follow broadcast on its own, apart from the subscribe core's stream. Follows that reach the viewer by broadcast are therefore tracked in two places. Other parts of the room that listen only to the subscribe core's follow changes never hear of a follow or unfollow made outside the room. The wanted outcome is one stream that carries every change to the viewer's follows, whether it was made in the room or outside it. The bar should keep its follow button right from that stream, so all listeners agree on the state.

Today MeiPaiProgramInfoViewModel registers for MeiPaiUserInfo.FollowBroadcast through the ent core. It keeps only broadcasts whose uid is LoginUtil.getUid() and maps each one to targetUid paired with status == 1. It merges that with MeipaiSubscribeCore.followChanges, filters on getAnchorId(), and posts the result to mEventIsSubscribe on the main thread. MeiPaiLiveRoomSubscribeBroadcastMgr already listens to the same broadcast so it can update MeiPaiUserInfoCore's subscribe cache. So the broadcast has two consumers, and only the view model turns it into a follow change. Anyone else who subscribes to followChanges misses outside follows.

I want the broadcast manager to push targetUid paired with status == 1 into MeipaiSubscribeCore.followChanges right after it updates the cache. The view model then subscribes to followChanges alone, keeps the anchor filter, and drops the MeiPaiUserInfo and LoginUtil imports. I put the change in the manager, not in each view, so that one place turns broadcasts into follow changes. This way the bar cannot see a broadcast twice, as it would if both paths fed the stream. The view model used to filter on the viewer's uid, and I need to check that the manager filters broadcasts the same way. Otherwise a broadcast about someone else's follow could flip the bar. The manager's filter is probably upstream of the lines I'm touching. I also update the comment on mEventIsSubscribe to say it covers follows from anywhere.

The component test has to stop relying on the view model's own registration. It should open the room through HostExample.open("START_ACTION_MEIPAI_MAIN"), where the anchor is 30902 and the room's broadcast manager is live. The test follows 30902 through MeipaiSubscribeCore.subscribe and waits for mSubscribeStatus to become 1. It then sends a broadcast with status 0 for 34001 → 30902 and asserts the status drops to 0. The 10116 toast check stays, and the test leaves the channel at the end.